The click listeners for the main screen are hard to read. They copy fields into throwaway locals just to call one method on them, such as starting the ic_play sound or dismissing a popup. Their constructors take parameters named i and obj, so a reader cannot tell what they mean. getSharedPreferences is called with a bare 0. I want this listener and its sibling listener tidied up so the intent is obvious, with no change in behaviour.

For the colour-skin case, MainActivityClickListener plays ic_play when either soundEnabled or sfxEnabled is set. It then stores colorCounter under "color_counter" in the "prefs" file, possibly calls applyColors(false), and dismisses skinsPopup. Each single-use local (player, window) only adds a type name and an import for MediaPlayer and PopupWindow. The literal 0 passed as the preferences mode says nothing to a reader. I will call start() and dismiss() directly on the fields. I will replace 0 with Context.MODE_PRIVATE, which is the constant for that value, so the stored data and the file it goes to stay exactly the same. That means swapping the MediaPlayer and PopupWindow imports for a Context import. The constructor parameters become actionId and target, matching the fields they set, and the Javadoc has to say actionId and target too.

HowToPlayClickListener has the same pattern around ic_play and popUpWindow_settings and the same i/obj constructor, so I will clean it up the same way. This stays a plain refactor. The unchecked cast, the default branch that still throws on an actionId outside 0–8, and the order in which the color case saves, applies and dismisses all stay as they are. A test for the color case should check that ic_play starts only when a sound flag is on, that color_counter is saved in "prefs", and that skinsPopup is dismissed.